Every mcreator holder class in the mod keeps its object in a public static field called `block`, but each one is an `Item`: farms, cells, clusters and the core. Recipes, chest loot, the creative tab icon, the fuel hook and the tests all read `mcreator_x.block` and get an item back. Anyone reading or extending the mod can easily think they are dealing with blocks. The field should be called `item` in every holder and at every use, with no change to behaviour, ids, names, recipes or loot.

Right now each holder class, such as mcreator_clusterWheatReady or mcreator_clusterCarrotReady, declares `public static Item block = new Item...(id)`. A static initializer then registers that object in `Item.field_150901_e` under a fixed id and name. Because the field is built when the class first loads, `load()` and the item's own methods can use it straight away: in crafting recipes, in the inventory checks inside `func_77648_a`, and in `func_77622_d` when a farm is handed back. The field's type is `Item`, and nothing about it is a block. Only the name is misleading.

The misleading name leads people astray. A reader seeing `mcreator_farmBasic.block` as the creative tab icon, or `mcreator_core.block` in bonus-chest loot, would reasonably look for a block class or a placed tile that does not exist. Class comments repeat the mistake, for example "The static field block is built and registered when the class first loads".

I considered keeping `block` and adding `item` as a second field pointing at the same object, or marking the old one deprecated. That leaves two names for one thing, and every later edit would have to pick one. I also considered renaming only the declarations and leaving callers for later. That doesn't compile, because the field is public and read across classes as `mod.mcreator.mcreator_x.block`. So I'll rename it to `item` in every holder and update every reference in the same pass. The static block then registers `item` with the same id and name, so the objects, ids and registration order stay the same. The comments that mention the field get reworded to match.

The references reach further than the declarations, and I have to chase all of them. There are recipe inputs and outputs, such as clusterEmpty built from three cellEmpty and the filled and ready clusters that take clusterEmpty or a farm. There are the inventory checks and removals in the ready clusters, and the empty-cluster and farm stacks they give back. Outside the holders, the tab icon, the chest loot registration and the fuel handler probably use the field as well and still need a look. Some references inside a holder are unqualified, like `new ItemStack(block, 1)` in clusterCarrotFilled, so searching only for `.block` would miss them. I need to catch bare uses inside each holder too.

The test class has to move with it. Every `mcreator_x.block` becomes `mcreator_x.item` and nothing else changes. The loop still reads registry entries from 423 + i and checks that farmWheat and farmCarrot are the tools, with stack size 1, max damage 100 and the tools tab, while the rest stack to 16 under the mod tab. The tab is still labelled "portableCrops" with farmBasic as its icon. The loot table still expects cellEmpty and clusterEmpty in villageBlacksmith and core in bonusChest. The harvest test still expects 15 carrots, 6 wheat and 6 or 7 seeds.

Those tests are what should hold this in place. Because the expected values stay exactly as they are, passing them shows the rename kept registration, recipes, loot and item behaviour unchanged. Compilation itself is the main check that no stale `block` reference is left, since the old field will no longer exist.